Creating a maintenance order from the maintenance overview saves the wrong data. The garage typed into the garage row and the type chosen in the type picker end up crossed over. Reopening a saved order does not restore its type or its entry date either. The type lookup compares the dictionary name against what was saved, and the date is read from the payment date. A new order should be saved with the searched car's id and plate, the picked type's dictionary value, and the picked date as its start date. Reopening it should show the same values.

The edit screen binds each input row to a field on EditMaintenanceOrderActivity.ViewModel through generated inverse listeners. Right now the text watcher on celMainteType runs maintainTypeInverseListener, and the watcher on celPayment runs amountInverseListener. The activity sends maintainType as the garage name. So whatever the type picker writes into celMainteType is saved as the garage, and the garage typed into celPayment lands in amount. Loading works the other way round: bindOrderInfo puts garageName into maintainType and type into amount. As a result, the save path and the load path disagree about which row is which.

I'm fixing this in the binding and not in bindOrderInfo. The load side already states the intended meaning: maintainType is the garage and amount is the type. The cheapest consistent fix is to point celPayment's watcher at maintainTypeInverseListener and celMainteType's at amountInverseListener, and to have each listener read from the matching view. The comment on the listener needs rewriting so it no longer describes the crossed wiring. Renaming the ViewModel fields would be clearer, but it would also touch the layout and every caller. I'm leaving that alone.

Two loading problems sit next to this. First, when the detail arrives, selectedType is chosen by comparing each typeList entry's name with orderInfo.type. The dictionary entry has name "保养" and value "by", and the order probably stores the value. So that comparison never matches and the picker comes back empty. It should compare the value instead. The existing comment explains that typeList must load first, and that ordering still holds. Second, bindOrderInfo fills enterDate from payDate. The date picker's result is saved as startDate, so it should read startDate.

Some edge cases need a look. The type picker only fills anything once the rent_maintenance_type dictionary has loaded, so a test has to wait for that request before opening the picker. The car row does not take typed text. It opens MainSearchActivity and gets the car back through an activity result, which carries the carId. I should check that carId and plateNo come from that result and not from the row's text.

The test should walk through the real flow. It adds a car and a "by" dictionary entry to the fake backend, then goes in through "新增维保". It picks the car through search and feeds the result back, accepts the type dialog's positive button, and confirms the date dialog. It fills the garage and labor rows and presses action_ok. Then it checks the created record: carId equals the added car's id, plateNo is "粤A10001", type is "by", and startDate is today formatted as yyyy-MM-dd. Asserting the type value directly would have caught the crossed binding. Checking the reopened view as well would be a good follow-up.